During the splash-screen update, a single event that requires a login stops the whole sync. The remaining events never load, and the user is sent to a login screen at startup. That login should be asked for only when the user opens that event. The startup update should finish for every other event.

Right now the update service calls getApp and then loops over the app's events. For each event it calls getEvent and passes the stream to parser.parseGetEvent. If the result is anything other than AppParser.Action.Continue, it sends "updatingEvent" false, calls loginRequired and returns. So one protected event aborts the loop, the events after it are skipped, and the splash screen gets a login broadcast. The event screen probably already handles its own login, so the splash screen should not ask for it.

I'll stop acting on the action that parseGetEvent returns inside the loop. Every event gets parsed and then goes on to LocalizationRequest.update. I'll add a short comment saying why. The login check after getApp stays, since an app-wide login still belongs at startup, and the class doc should now say the login broadcast comes from getApp only. The sync test that expected getEvent for a protected event to give LoginText no longer fits. A better test checks that a wrong stored login makes getApp return LoginText. I still need to confirm that the event screen really prompts for the login when that event is opened.